The test helper that sends one HTTP request to the local server over its Unix socket (files/dsock) uses Java-only Unix-domain socket channels and InputStream.readAllBytes. These probably need a newer JDK than the test build has, so the helper may not compile or run there. It should talk to the same socket using only APIs the Android test build supports, and behave the same: send the method, path and body with a Content-Length header, read the whole reply, and return only the body.

Right now `server` opens a `SocketChannel` with `StandardProtocolFamily.UNIX` and connects it to a `UnixDomainSocketAddress` built from `app.getFilesDir()` plus "dsock". It writes the request line, a `Host: local` header and `Content-Length` as one `ByteBuffer`, writes the body as a second one, then reads to end of stream through `Channels.newInputStream(...).readAllBytes()`. Finally it cuts off everything up to and including the first blank line. Unix-domain channels and `readAllBytes` are newer JDK additions, which is probably more than this Android test build targets. That makes the helper the part that keeps it from building.

The Android way to reach a filesystem socket is `android.net.LocalSocket` with a `LocalSocketAddress` in `Namespace.FILESYSTEM`, given the same files-dir path. I use that rather than another JDK channel API, since none of them handle Unix sockets on older JDKs. `LocalSocket` is not `AutoCloseable` on every API level, so I close it in an explicit `finally` instead of try-with-resources. For reading to end of stream without `readAllBytes`, I import commons-io's `IOUtils.toByteArray`, which does the same job. I still need to check that commons-io is a test dependency, and that `LocalSocket` actually connects to a real socket file under Robolectric rather than hitting a no-op shadow.

The wire format stays exactly the same: the same request line and headers, the same UTF-8 encoding, the same `Content-Length` from the encoded byte count, and the same body extraction after the first `\r\n\r\n`. Reading to EOF still relies on the server closing the connection after its reply. A guest test that calls `server` and checks the returned body is enough to confirm that the connection, the request framing and the reply parsing all survive the switch.